The profile and email settings toggles all route their update calls through a helper class in androidx.compose.ui.platform called e2_2. Its methods e and b take the update stream and the screen's scheduler provider. The class name says nothing about what it does, so anyone reading a toggle handler has to look it up. Give the helper a name that states its role as a small set of Rx utilities. Every call site should keep behaving exactly as it does now.

Today each settings toggle builds a profile or email-settings update and passes it, with getSchedulerProvider(), into e2_2.e or e2_2.b. Handlers that need the checked value back chain andThen(Single.just(checked)) and use e, which yields a SingleSource. Handlers that only need completion use b, which yields a Completable. They then attach doOnSubscribe and doFinally and add the subscription to the owner's disposables. The wiring is fine. The problem is only the class name e2_2, which hides what the class is for. I'm renaming the class to RxHelpers in the same package. I'm not moving it to an app package, because keeping the package lets each caller change only its import and the class qualifier.

I'm deliberately leaving the method names e and b as they are. Renaming them would touch every call's semantics-bearing token and widen the change. The class name alone already gives readers the context they need. The rename has to reach every caller at once or the build breaks. That includes this fragment's family-map and own-notification toggles, ToggleSubscriber, CheckChangeListener, CheckedChangeDispatcher, both email-settings listeners, and the helper class itself. Any other files that import e2_2 still need a search. Nothing about scheduling, progress display or refresh-in-doFinally should change. A test should pin that a toggle still emits the checked value on success, and that the finally refresh runs on both success and error.